In HotClipDataGetter, the hot clip fetch methods read the response body by chaining requestKBase(...).getEntity().getContent(). That read throws a checked IOException, so each method and every caller has to declare or handle it, even though a failed body read cannot be recovered there. Sibling data getters have the same problem. A failed read of the answer body should end the call as an unchecked I/O error that still carries the original cause. Each method should keep passing the stream to its parser as it does now, without the checked exception spreading further.

Three methods in this class each build a URL and query method from AppEnvironmentFactory's client init info. Each then calls requester.requestKBase(url, params, queryMethod, category, null, null, null) and chains getEntity().getContent() to get the body stream. One method hands the stream to the supplied DataParser, one calls this class's parse with HotClipListImpl.class, and one calls parser.parse with HotClipProgramCheckItem.class. getContent() declares IOException. That checked exception is why the failure path leaks into signatures where nothing useful can be done about it.

I plan to add one small private static helper that takes the org.apache.http.HttpResponse, returns the entity's content, and wraps any IOException in java.io.UncheckedIOException so the cause is kept. All three call sites then reduce to a single expression around the requestKBase result, and the parsing that follows stays as it is. DataGetterV3 instead puts an inline try/catch with sneakyThrow at each site. That rethrows the checked exception without declaring it, so callers cannot see it, and it repeats the same block at every site. The wrapper is explicit and easy to catch.

Edge cases: a null entity would still raise a NullPointerException as it does today. I am not changing that. Whether requestKBase itself throws checked exceptions needs a look, because the methods' throws clauses can only be narrowed if nothing else in them throws checked exceptions. Callers that catch IOException around these methods also need checking, since they would now have to catch UncheckedIOException. CmsApiDataGetterV3 gets the same helper at its request sites.

A test should pin down two things. First, a response whose getContent() throws IOException makes each method throw UncheckedIOException with that same exception as its cause. Second, a normal response still reaches the parser with the same stream.